The generated data binding classes, ItemRvEndRecruitmentBinding among them, return from their static inflate methods through an explicit cast to their own type. The call to ViewDataBinding.inflateInternal already carries that type as an explicit type argument, so the cast adds nothing and mostly produces redundant-cast noise. The inflate methods should return the call's result directly, and their comments should stay accurate.

Both inflate overloads in ItemRvEndRecruitmentBinding call ViewDataBinding.<ItemRvEndRecruitmentBinding>inflateInternal with the item_rv_end_recruitment layout id. One takes a root and attachToRoot, and the other passes null and false. Each also casts the result to ItemRvEndRecruitmentBinding. Because the type argument is given explicitly, the call should already produce that type, which makes the outer cast redundant. I'll drop the cast and leave the type argument as it is, since removing the type argument would leave inference to do the work and would make the intent less visible.

Removing the cast moves nothing that needs checking into the call itself. The typing still rests on the fact that this layout id belongs to this binding class, so the existing comment keeps its meaning, but it should speak of "the type" holding rather than "the cast". The comment on the parentless overload stays as it is. ItemRvFavoriteMeBinding, ItemRvDeliverMajorBinding, ItemRvEducationExperienceBinding and probably other binding classes need the same edit. A test should confirm that each inflate overload still compiles and returns an instance of its own binding class for its layout.